The followers screen's result observer no longer matches the screen's layout binding. The view IDs for the pull-to-refresh container, the "no followers" empty-state group and the followers list have been renamed, so the observer points at binding fields that no longer exist and the module stops building. Once it builds again, the screen must behave as before. The refresh spinner stops on both error and success. Errors still show a message. The empty state and the list still swap correctly as results come in.

The observer has three near-identical branches, and each handles an ApiResult coming from the followers data. It ignores null and ApiResult.Empty. On ApiResult.Error it gets the SwipeRefreshLayout from the FollowersActivity binding, turns refreshing off and calls showError with the error message. On ApiResult.Success it also stops the spinner and hands the data to the activity's CommunityFollowersAdapter. In the third branch it then checks the adapter's whole userList. If the size is 0, it sets the empty-state Group visible (0) and the list ViewGroup gone (8). Otherwise it does the reverse. The existing comment notes that an empty page after earlier pages still leaves the list showing.

The problem is only naming. The generated binding now exposes swipeRefresh, emptyGroup and recyclerView. The observer still reads followersSwipeToRefresh, groupNoFollowers and rvFollowers. Those fields are gone, so every access fails to compile. Nothing in the observer's logic is wrong. The field references are stale.

I'm updating every binding access in all three branches to the new names and leaving the control flow alone. I could look views up with findViewById, or add accessors on FollowersActivity that hide the binding. Both would add indirection the rest of the code doesn't use, and they would make this observer look different from its siblings. The binding is already the shared way to reach these views, so pointing at the current field names is the smallest correct fix. I also considered renaming the layout IDs back. The rename looks deliberate, and other screens probably depend on it, so I'm following it.

The string arguments to Intrinsics.checkNotNullExpressionValue still say "binding.followersSwipeToRefresh", "binding.groupNoFollowers" and "binding.rvFollowers". They only appear in the exception text if a view is null. They don't affect behaviour, so I'm not touching them here. They would be a reasonable tidy-up later so the diagnostics match the field names. The visibility values stay as they are: the empty group and the list are never visible at the same time. The size-zero check still runs against the adapter's accumulated list, not the latest page, so a later empty page keeps the existing list on screen.

The same kind of rename reaches beyond this screen. In CommentStateObserver the repost binding's avatar image is now imgRepostUserProfile, not imgRepostUserAvatar, and the Glide load has to target the new field. Any other code using the followers binding or the repost binding probably needs the same treatment. I'll search the project for the old field names, because any leftover reference will break the build the same way.

For tests, the first check is that the module compiles. After that, the behaviour should be pinned at the UI level. An error result should stop the refresh indicator and show the error. A success that leaves the adapter empty should show the empty group and hide the list. A success with users should show the list and hide the empty group. A test should also deliver a non-empty page followed by an empty one and confirm the list stays visible. That case depends on the size check reading the adapter's whole userList, which is the subtle part, and the renamed references should not change it.